Changing the spectrogram parameters while a spectrogram is still being computed does not work. The second request is dropped because a calculation is already busy, so the chart ends up showing the old parameters, or a mix of frames, instead of what the user chose last. The display side can also hang waiting for frames that never arrive, and the image starts one window's width to the right of the signal start instead of at the left edge. The latest parameters should always win, the image should fill in completely, and it should begin where the signal begins.

Today, when a gram calculation and its display update are started, the start method first checks whether either task exists and is not complete. If so, it logs "update gram tasks are already running." and returns. processGramImage resets the counters and reallocates the buffer for the new frame count, but the old GramTask keeps feeding the old queue. The old GramDisplayUpdate keeps pouring those frames into getData(), and the new request is thrown away. That is how a second setGramParameters call during computation gets lost.

Queuing the new request or waiting for the old pair to finish would both still spend time on output that is already stale. I would rather cancel it. In processGramImage, before the reset, I cancel both tasks with cancel(false). The busy check then treats a cancelled task as not busy, so the new pair starts. Cancelling without interrupting is enough because the display loop checks isCancelled() itself. Whether GramTask stops early on cancel still needs a look. Either way, its frames must no longer reach the chart.

That last guarantee needs a lock. I make processGramImage synchronized and move the display loop's polling into a synchronized block on the chart. The loop checks isCancelled() before each poll. So a reset cannot interleave with a half-added frame, and once cancellation happens under the lock, no further frame from the old queue is added. The display task also has to end on its own. Right now it loops until framesAdded reaches updateFrames. If the gram task finishes with fewer frames, or is cancelled, the loop sleeps forever. To fix that, I pass GramDisplayUpdate the GramTask itself instead of just its queue. The loop then also stops when the task is cancelled, or when the gram task is complete and the queue is empty. complete becomes volatile, since the busy check reads it from another thread.

While there, two threading and drawing problems come along. updateGramChartLayout and the final step of the display task call requestChartLayout from the worker thread. That belongs on the FX thread, so both go through Platform.runLater, while coloring stays on the worker. setColorMap currently goes through updateGramChartLayout. That call is skipped whenever the shared rate limiter has no permit, so a colour map change can be silently ignored. It should colorize and request layout directly. In the drawing code, the left edge is computed from Math.max(params.getWindowSize(), visibleExtent.getStart()). That pushes the image right by a window's worth of samples when viewing from the start, so the floor should be 0.

Edge cases: the first call has no previous task, hence the null check. updateDisplayTask is assigned in the same start method right after updateGramTask, so when one is non-null the other should be too. A cancelled display task still falls through to its final colorize and layout, which is harmless.

Tests should pin the user-visible outcomes. One test applies default parameters and then window 256, hop 128, DFT 256 back-to-back on an 8000-sample tone. It waits for getData() to reach exactly 61 × 129 values, so the second set must replace the first with no leftover frames. Another test snapshots the gram canvas and checks that the pixel at x = 0, mid-height, eventually has non-zero opacity, which shows drawing starts at the left edge.